The push manager cannot bind a user to a JPush alias. Its two public methods, one with no argument and one taking a String, have empty bodies, so callers that try to set an alias at login or clear it at logout get nothing. Targeted pushes to a specific user therefore never reach them. The manager also still depends on the old BasisRouter, which the rest of the app is moving off in favour of Router. It should work with the new router and really set and clear aliases.

Right now JPushManager gets its context and debug flag from BasisRouter. It uses getContext() in the constructor, in getRegistrationId and in initPlugin, and isDebug() in init. The other files I'm changing in this round swap their router usage over to tv.miroro.basis.router.Router, using Router.isDebug() and Router.getInstance(). So this class should follow. I'll use Router.application() wherever a context was taken and Router.isDebug() for setDebugMode. The Javadoc on the constructor names the router too, so I'll update that text.

The alias problem comes from placeholderNoArg and placeholderString having empty bodies. I'll rename them to clearAlias and setAlias(String) so that call sites say what they do. Any callers of the old names elsewhere probably need updating, and I still need to check that. clearAlias will call JPushInterface.deleteAlias and setAlias will call JPushInterface.setAlias, both on appContext. Both calls take a sequence int that JPush hands back in its result callback so the caller can match replies. I'll keep one private counter, aliasSequence, and pre-increment it on each call so every request gets a fresh number. Starting at 0 and pre-incrementing means the first sequence used is 1.

Edge cases: setAlias does not check for null or empty input here, so JPush's own validation decides what happens. The sequence counter is not synchronized, which is probably fine if these calls come from the main thread. appContext is captured once in the constructor, so Router.application() must already be set by the time JPushManager is built. A test should check that successive set and clear calls pass strictly increasing sequence numbers and forward the alias unchanged.